The segment-trimming code in SegmentSupplier calls Kotlin's internal multifile part classes, CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt, for emptyList, first, last and getLastIndex. Those part classes are implementation details of the standard library and may not be accessible from Java. The helpers should be reached through the public CollectionsKt facade, with the trimming behaviour for empty and edge-case lists left exactly as it is.

Right now the segment-trimming branch returns CollectionsKt__CollectionsKt.emptyList() for an empty list. Otherwise it reads first and last through CollectionsKt___CollectionsKt. It sets start to 1 when the first segment is empty and more than one segment exists. Then it returns list.subList(start, end), where end is getLastIndex(list) when the last segment is empty and getLastIndex(list) + 1 when it is not. The cause is only the reach into the double- and triple-underscore part classes. Those are the stdlib's internal split of the facade, not a stable surface to compile against from Java. CollectionsKt is the single public class that re-exposes every one of these functions with the same signatures. Pointing both the import and every call at it is the smallest fix. Rewriting the logic by hand with get(0) and size() - 1 would be an alternative, but it risks changing behaviour.

The same pattern sits in other files too, such as WeekLookup with first and WeekSupplier with lastOrNull, so I am switching those to the facade as well. Behaviour must not move. A test should pin down the results for [], [""] giving an empty list, ["", "a", ""] giving ["a"], ["a", ""] giving ["a"] and ["a"] giving ["a"]. It should also check that the result is still a subList view backed by the original list.